When a Dropbox sync fails part way through applying changes, the changes it never got to are lost for good. The next sync picks up after them, so this phone never gets those notes. A failed or interrupted sync should bring the missed changes down on the next start.

Right now the sync calls mDBApi.delta with the cursor saved under "last_db_cursor". It then writes the returned updatesToApply.cursor to mPreferences straight away, before working through the entries. If writing one entry throws, the loop stops, but the stored cursor already points past everything in that page. A change queued behind the failed one, such as a file put after one in a folder this phone doesn't have, is then skipped on every later sync. The fix is to commit the new cursor only after the loop over the entries finishes, just before the runOnUiThread call. A failure then leaves the old cursor in place, and the next delta returns the whole page again.

This does mean the entries that already succeeded get applied a second time. I still need to check that re-applying them does no harm. A test should sync a failing entry together with a good one (the folder case). It should then clear the cause of the failure on the other device, start the library again, and check that the good file appears.